The page reader misbehaves in three ways. The Offline print's pages ship inside the app, but the reader only looks for page images on the device's storage, so that print shows blank pages. After missing pages finish downloading, the reader jumps away from the page the user was on instead of staying there. And the "last read" print is recorded only when it is opened from the list, so a print reached any other way is not reopened at the next start. Each print should show its pages, keep the user's place, and be remembered however it was opened.

Today `loadPageImage` reads everything from `quran.destinationImageFolder`. It asks `SDCardUtils.isImagesExistsOnSdCard` first and returns early when the check fails. It then decodes `qm<page>.png`, or `qm<page>.jpg` as a fallback. The Offline print has no such folder because its pages are bundled, so that early return leaves every page empty. I'll branch on `quran.type == QuranType.OFFLINE.type` and decode `images/quran_pages/<type>/qm<page>.png` from `assets` with `BitmapFactory.decodeStream`, closing the stream with `use`. Other prints keep the storage path and the png/jpg fallback. The dark-mode inversion stays common to both branches. I am not adding an existence check for the asset: if a page is missing, `assets.open` throws, and for a print that ships with the app that is a packaging error I want to surface rather than hide. The landscape reader also needs its `isFromAsset` flag set for the Offline type.

The download `completed` callback installs a new `QuranPagerAdapter` and then calls `showPage(getPageNo())`. Replacing the adapter resets the pager's current item. `getPageNo` is probably derived from that item, so it returns the reset position rather than the page the user was reading. Reading the page number before swapping the adapter fixes this. The madani download test should assert that `getPageNo()` is still 1 afterwards.

`lastReadQuranType` is currently written in `QuranListActivity.openQuranActivity`. Any path into `QuranPageActivity` that skips that method leaves it stale. I'll move the write into `QuranPageActivity.onCreate`, right after `PrefManager` is created, so every opened print is recorded, and drop the write from the list screen. A test should open naskh from the list, start the list again, and check that it launches `QuranPageActivity` directly.